The app open ad load flow is hard to follow because its names don't say what the code does. The flag that decides whether to stop the load trace really means "this is the first load attempt". The counter that a success resets counts failures, not retries. The same controller is known by one name on the Java side and another on the Kotlin side. I want the load callback and everything that touches the controller to use one consistent, descriptive set of names. Load, failure and show behaviour must stay exactly as it is now.

Right now the load callback holds an `AdMobAppOpenAd` and reaches an `AppOpenManager` through `stateHolder.b_3`. On failure it maps the AdMob error code (0→3, 1→4, 2→5, 3→6, anything else→1), nulls `loadTrace` without stopping it, and calls `onLoadFailed`. On success it attaches a `PaidEventListener` and stores the ad. If `isTracing` is set, it clears the flag, stops the trace and nulls it. Then it zeroes `retryCount`, sets `loadedAd` and `loadedAtMillis`, and sets state 4 last.

The names mislead. `isTracing` is really a one-shot "first attempt" marker. The trace only measures time to the first successful load. `retryCount` is a failure count. `loadedAtMillis` is the time of the last load. On the Kotlin side, `AdManager` imports the controller under a different type name than the Java code casts to. So one object goes by two names, and that probably causes most of the confusion.

I'll rename consistently instead of adding comments or wrapper accessors. Comments would leave two vocabularies side by side. The controller becomes `AppOpenLoadController` everywhere. Its fields become `firstAttempt`, `firstSuccessTrace`, `failureCount`, `lastLoadTime` and `isShowing`. The reset entry point becomes `start()` and the failure path becomes `handleFailure`. The per-ad wrapper becomes `AppOpenAdLoader`. That reuses a name the Kotlin side currently gives the controller, so I need to check every Kotlin reference and make sure nothing still means the old type. The renames touch several places. `CleanupRunnable` does the reset and reload. `FullScreenAdCallback` handles dismiss and show. `AdManager` holds the field type, the import, and the `tryShowAppOpenAd` state check. The controller's own declarations also change, and `PaidEventListener`'s constructor probably takes the wrapper type too, which still needs a look.

Ordering has to survive the rename. State 4 is written after `loadedAd` and the timestamp, and the trace is stopped at most once. A test should pin the error-code mapping. On failure it should check that the trace is nulled but not stopped. On the first success it should check that the trace stops exactly once, and that a second success doesn't touch it. After any success it should check that the failure count is 0, `loadedAd` is the wrapper, `lastLoadTime` is non-zero, and state is 4.